Headers passed as additional headers to one network call through HealofyNetworkController stay around for every later call. After a request that passes additionalHeaders (including the fixed "x-requested-with" value the first request method adds), later requests that pass none still send those entries. That makes each request's headers depend on whatever ran before it, so per-request headers can reach endpoints that should never get them. Each call should send only the common headers plus whatever that call itself asks for.

Each request method in HealofyNetworkController builds its default headerMap by calling apply on HealofyNetworkHeaders.headers. apply returns and mutates the same object, so the putAll(additionalHeaders) inside it writes into the one shared ConcurrentHashMap. The existing comment on the first method says so outright: entries put there remain for later calls. That covers the caller's extra headers and the fixed "x-requested-with" entry, which that method adds only when additionalHeaders is non-null. Since the map is shared, concurrent requests can also see each other's entries.

The fix is to start the default from a map built for this call, not from the shared instance. Then apply only changes that per-call map. I'll read the headers through HealofyNetworkHeaders.getHeaders() in all four default expressions and update the comment on the first one. The alternative would be to leave the shared map alone and remove the entries after each request. That is fragile, though: it races with other requests and fails if an exception skips the cleanup. I still need to check that getHeaders() really returns a fresh ConcurrentHashMap filled from the common headers on every call. If it hands back the same backing map, nothing changes.

The behaviour inside each apply block stays the same. The fixed header is still added only when additionalHeaders is non-null, and callers that pass their own headerMap are unaffected. Anything else that writes into the shared headers map on purpose, expecting the change to persist, still needs a look. A test should make one call with additionalHeaders and then one without, and check that the second call's headers contain neither the extra entries nor "x-requested-with" but still contain the common headers.